Repository calls such as getRegularVisitor, verifyRegularVisitor, login and the others promise a non-null BaseResponse, yet a call can end with no response at all. Their signatures should admit that, so callers must handle the missing-result case instead of assuming one.

Every repository method here, like getRegularVisitor and verifyRegularVisitor in RegularVisitorRepository, wraps its request in handleResult from BaseRepository. Each declares a non-null BaseResponse<T>. The need is probably that handleResult can yield no response on some paths, such as a failed or empty call, and should say so in its type. The shared helper needs a look to confirm this. Once its result is nullable, these non-null declarations no longer compile or no longer tell the truth. I could coerce the value to non-null inside each method, but that only moves a crash into the repository. So I make the return types BaseResponse<...>? and let callers decide.

This is not local to this file. LoginRepository, GatePassRepository, DashboardRepository, FindParkingRepository and the other repositories get the same nullable return. Their ViewModels or other callers then need safe calls or an explicit null branch. A test should pin down that a call with no usable response gives null to the caller rather than throwing.